Tapping a track again while its audio is still downloading misbehaves once the partial file appears on disk. The app should leave an in-progress download alone and not replay or restart it, so users don't get truncated playback or a download that keeps restarting.

Today isPlaySDFile builds downFileName and consults file_names only when the file does not exist yet. In that case a name already listed is skipped, so nothing goes to the handler. But as soon as the download has written a partial file, the exists path runs instead. That path probably compares its length via localLength and then sends 3 (play the incomplete file) or deletes it and sends 4 (restart the download), which clobbers the running transfer. The in-progress state should matter whether or not a file is on disk.

I'll return early when file_names contains downFileName, before any File checks. The inner contains test in the non-existent branch becomes redundant, but it does no harm. The docstring needs to say that a listed name sends nothing even when its partial file exists. TurismDetailsAdapter has the same flaw and gets the same early return. A test should pin down that, while a name is in file_names and a partial file exists, neither 3 nor 4 is sent. It should also check that a name not in file_names still follows the existing play-or-download path.